The banners on the photo-choosing screen and the other ad screens still run on a placeholder ad network, so no real ads are served. They should be real AdMob banners at the standard banner size, loaded with an ordinary ad request. RevMob interstitials keep working as they do now.

Right now Page2 builds its banner from the placeholder types BannerView, BannerSize.DEFAULT and BannerRequest. It stores the banner in AdHelper's bannerView field, sets the ad unit id, adds the banner to adLayout and calls loadAd. AdManager.getBannerLayout repeats the same steps. I want AdMob's AdView, AdSize.BANNER and AdRequest.Builder in both places. The call order can stay exactly as it is, because AdView offers the same setAdSize, setAdUnitId and loadAd calls.

The field's type in AdHelper has to become AdView, or the assignment here won't compile. I'm leaving the RevMob fields and the adUnitId value "banner" alone, though that id probably still needs a real AdMob unit id. The Play Services ads dependency is probably needed in the build too. A test should check that Page2 puts an AdView into adLayout with the BANNER size and the helper's ad unit id.